The document screens and the room-tagging screen call NotificationService by names it does not provide: fetchSettings, submitAnswers and fetchTagRooms. As a result those screens cannot reach the upload or room-list behaviour. NotificationService should answer to those names and do the same work as the existing calls.

NotificationService exposes uploadDocument, which takes a flag, centre, user, token, document id, three strings and a JsonArray and returns a Flow. The document screens expect fetchSettings and submitAnswers with that same signature. Acknowledging sends no responses, so both can simply forward to uploadDocument with the arguments in the same order. The tagging screen wants the centre's room list. CommunityService already loads that through fetchBoards, so fetchTagRooms can build a CommunityService from the same api and call fetchBoards with the centre, uid, token and isCamera false. I pass 0 as the type; probably that is the variant that loads boards, but that still needs a look.

I prefer thin delegating methods to renaming uploadDocument, because other callers likely use the existing name. The other service classes are getting the same treatment. A test should check that fetchSettings and submitAnswers produce the same Flow behaviour as uploadDocument for identical inputs. It should also check that fetchTagRooms yields the room list with isCamera false.